The value tokenizer is hard to read and review. Its unquoting, delimiter-position and tokenizing code is full of throwaway temporaries, opaque names like `_i`, `_to` and `x`, infinite loops with manual break checks, redundant casts, and flags that are declared, initialised to false and then reassigned at once. The same clumsy style appears in related classes. I want this code rewritten in plain, idiomatic Java so that it is easy to follow and to maintain. Behaviour must not change at all: the same tokens, flags, positions and errors for every input.

The tokenizer has three parts. The first is the quote-stripping routine `Unquote`, which scans only the inner characters of a quoted string and collapses doubled quotes. The second collects the zero-based positions of delimiters that sit outside quotes. The third splits the string into value and delimiter tokens. It handles a leading `<=`, `>=`, `<` or `>` operator, sets `intervalOperators`, unquotes each value and throws `EDexiError` on empty values. The logic is correct. The problem is only how it is written. Loops use the form `for (_i = 1, _to = ...; ; _i++) { if (_i > _to) break; ... }`. Values are copied through `tmpQuote`, `tmpChar` and a local called `value`. The current character is read twice. Booleans such as `startsLe`, `startsGe`, `oneCharLt` and `oneCharGt` are set to false and then overwritten on the next line. `opLength` is copied into `lOpLen` for no reason. The `DexiValueToken` casts around `List.getItem__$mapped__` and the `(String)` cast on `substring` add noise.

I will rewrite each construct as its direct equivalent rather than redesign the tokenizer. Changing the algorithm, for example replacing the position scan with a regex split, would risk altering how unclosed quotes hide later delimiters, and that is documented behaviour. The unquote loop becomes `for (i = 1; i <= aStr.length() - 2; i++)`, which has exactly the old bounds. The character is read once into `lChar` and appended directly. In the position routine, `x` becomes `lPos`. The operator detection folds the two-character checks straight into `isTwoChar` and the one-character checks into `&&` expressions. `aStr.length() > 0 && aStr.charAt(0) == '<'` short-circuits the same way the ternary did, so an empty string is still safe. That case is also already handled by the `IsNullOrEmpty` return. The result goes straight into `lOpLen`. Marking the last added token as a delimiter becomes `tokens.get(tokens.size() - 1).setIsDelimiter(true)` without a named local.

The final classification loop becomes `for (i = 0; i < tokens.size(); i++)`. This matches the old `_i <= size - 1` only if the list does not grow inside the loop. Here the body only mutates existing tokens' `$_Str` and `$_IsQuoted` or sets flags, so reading the size on every pass is equivalent. Dropping the casts assumes `List.getItem__$mapped__` is typed to return the element type for `tokens`. That is probably true, but I need to confirm it compiles without them.

Edge cases to keep unchanged: a two-character string such as `''` gives an empty inner range and must still unquote to empty. A trailing pending quote before the closing quote must still be kept. A bare operator, adjacent delimiters, or a leading or trailing delimiter must still raise `EDexiError` with the same "Error parsing" message. `IsQuoted` must stay set only when unquoting actually changed the text. Everything else, including the delimiter `switch`, stays as it is.

The same cleanup fits elsewhere. `DexiStrings` has do/while loops guarded by an `if` plus an `lEnd` sentinel that should become plain `for` loops. `DexiValue` and `DexiUndefinedValue` compare against bare numeric value types that should use the named `__Global` constants, and they have the same kind of temporaries in `Member` and `GetUndoState`. For the `__Global` constants I must check that each name maps to the number it replaces.

Tests should pin the observable behaviour. `'it''s'` unquotes to `it's`. `"a;'b;c'/d"` yields delimiter positions 1 and 7. `<=` followed by a value produces a delimiter operator token and sets `intervalOperators`, while a single `<` or `>` is handled the same way with length one. Quoted tokens get `IsQuoted` and unquoted ones do not. Empty segments and empty quoted strings throw `EDexiError`.